The compose lambdas (panel content, overlay updater, palette touch handler) copy fields into short-lived locals such as `position`, `host` and `areaWidth`, then use each one once. This adds noise and hides where values come from. Reading the fields directly is wanted, with behaviour unchanged.

In `PanelContentLambda`, before checking the remembered value, the code copies eight fields into locals: the coroutine scope `host`, the `context`, and the six `MutableState` fields for position, height, width, offset, index and visible. The only use of these locals is the `RecordingStarter` constructor call inside the rebuild branch. The locals never change, and the fields are only read, so passing `this.host`, `this.context` and the state fields straight to the constructor keeps the same values and argument order. The `changedInstance` check, the `getEmpty()` comparison and `updateRememberedValue` stay as they are. One side effect is that the copies now happen only when the handler is rebuilt, not on every recomposition.

The same cleanup applies elsewhere. In `OverlayUpdater` the palette is written straight to `firstState`. In `PaletteTouchHandler`, `this.size` and `this.scale` are used inline. A test should confirm that the handler is rebuilt only when host or context changes, and that tap-to-cell mapping gives the same results as before.